In the photo frame screen's sticker-loading code, a local variable that holds the resolved full sticker URL shares its name with the activity's cachedPath field. It needs an explanatory comment just to avoid confusion. The name should say what the value is, so readers don't mistake it for the saved-image path.

When a sticker URL is picked and the draggable image view exists, the code resolves it through getFullUrl on the common utils. It stores the result in a local named cachedPath. If that is non-null and a context is available, it hands the result to Glide with centerCrop, a placeholder and DiskCacheStrategy.ALL. The local shadows a field of the same name, and a comment has to explain that it does not affect the path used for saving. That is a maintenance trap: a later edit inside this block that means the field would silently hit the local instead.

I'll rename the local to fullUrl, which matches the method that produces it. With the name doing the work, the shadowing comment can go. The alternative would be to keep the name and qualify field uses with this. That keeps the ambiguity and still needs the comment. The null check and the Glide load call switch to the new name. The comment about unresolvable URLs being dropped still holds. Behavior doesn't change, so the only check needed is that the sticker still loads into the draggable view and that saving still uses the cachedPath field.